The disk bitmap cache class calls its underlying disk LRU cache through names that are hard to follow. The cache type is `com.b.a.a_2` and its methods are single letters such as `a`, `b`, `e` and `f`. Editors and snapshots get the same treatment. Nobody can tell at a glance which call opens, edits, commits, aborts or flushes, and the class cannot be checked against the published library's API.

The class should call that library through its real public names, and its caching behaviour should stay exactly as it is. The same cleanup is going on across the project's other library calls.

This class wraps a disk LRU cache. It opens the cache in the constructor and writes bitmaps in `put`. It reads them back in `get` and checks presence in `contains`, and it also exposes `flush` and `getDirectory`. Every call into the library goes through names whose meaning I have to infer from how they are used. The static `a_2.a(dir, version, count, size)` opens the cache. `b(key)` returns an editor and `a(key)` returns a snapshot. `a()` with no arguments returns a `File`, so it is the directory. On the editor, `c(0)` hands back an output stream, `a()` runs on success and `b()` runs on failure. On the snapshot, `a(0)` yields an input stream. These line up with the library's `open`, `edit`, `get`, `getDirectory`, `newOutputStream`, `commit`, `abort` and `getInputStream`. I will switch the field, the local variables and the `writeBitmap` parameter to the library's real `DiskLruCache`, `Editor` and `Snapshot` types.

I want readable API names, not a local wrapper or adapter that keeps the letters and adds comments. A wrapper would still leave the class tied to the unclear identifiers and would mean more code to keep aligned. Pointing straight at the real types lets the compiler confirm every mapping. If I guess a method wrong, the build fails against the library jar instead of misbehaving at runtime.

One spot needs care. `put` calls `diskCache.e()` before committing, but the public `flush()` method calls `diskCache.f()`. I am mapping both to `flush()`. Since they are two different letters, I need to check that `e()` really is a flush and not some other cache-level call. I will keep the order in `put` as it is now: the cache-level call first, then the editor commit.

The behaviour around these calls must not move. If opening throws an `IOException`, `diskCache` stays null and `compressFormat` and `compressQuality` keep their JPEG/70 defaults. Every public method then does nothing, `get` returns null and `getDirectory` returns null. A null editor in `put` means the bitmap is dropped silently. A failed compress aborts the edit. An `IOException` during the write also aborts, and a second `IOException` from that abort is swallowed. In `get`, a null snapshot returns null, and a null input stream skips decoding. In `writeBitmap`, the stream is still closed in the `finally` block even when compress throws. I am only renaming, so none of these branches should change.

Other classes are going through the same pass. The push handlers move to a named message type with fields like `custom`, `extra`, `title`, `text` and `builder_id`. The video launcher moves to commons-httpclient, and the async client wrapper moves to loopj's classes. The build needs the real library jars on the classpath in place of whatever supplies the current packages. That dependency setup still needs a look. Any other file in the project that uses `com.b.a.a_2` probably needs the same switch, or it will stop compiling once the old types go away.

A test should pin down the round trip and the failure paths. `put` followed by `get` with the same key should return a decodable bitmap, and `contains` should turn true after `put`. An unknown key should give null from `get` and false from `contains`. A bitmap whose compress fails should leave no entry behind. A cache constructed against a directory that cannot be opened should make `put`, `get`, `flush` and `getDirectory` harmless no-ops, with `getDirectory` returning null. After a successful open, `getDirectory` should return the directory passed in.